Taking a substring of a TextLine returns a pooled line the caller may recycle. When the requested range covers a whole run, that run is shared with the original line, so recycling the substring returns live runs to the pool and corrupts the original. Substrings must own their runs.

The substring method obtains a fresh TextLine from the pool and fills it with runs. Today it uses run.substringRange and run.substringFrom, and when the range spans a whole run these return the very same TextRun object. Middle runs in the loop are appended as-is from this.runs. So the subline can hold runs that still belong to this line. Once a caller recycles the subline, those runs go back to the pool while this line keeps using them, and a later obtain can overwrite them.

I'll always build new runs with withText over the relevant slice of getText(). This covers the single-run case, the first partial run, and the final run. For middle runs, I copy with part.withText(part.getText()) only while pos < end, since the last one is trimmed and copied afterwards anyway. I'm not changing substringRange to always copy, because other callers may rely on its cheap reuse. A test should substring a full-run range and a multi-run range, recycle the result, and check that the original line's text and runs are unchanged.